The HTML page detail fragment (class pa1) is hard to read and maintain. Its base class, host activity, presenter, view contract, logger calls and most Fragment lifecycle and menu overrides go by short, unclear names such as cj, ki, oa1, ma1, I0, L0, M0 and W0. Sibling screens such as WebUrlHtmlSourceFragment and the sections list are being moved to the standard Fragment API and descriptive names. This screen should match them, so that reviewers can see what each call does. Its behaviour must stay exactly as it is.

Today pa1 extends cj and implements ma1. It holds its host activity as ki and its presenter as oa1. Every interaction goes through opaque names. I0 turns on the options menu with T1(true). L0 inflates the menu, finds the favourite item, hides it when ic.f().c().k(activity, section) returns false, and then sets the icon through a(liked). M0 inflates the binding, casts F() to the activity, reads the arguments with i2, builds the presenter and fetches by section uuid when no page came in. W0 sends share, favourite and refresh to presenter methods e, d and b. Reading any of this means guessing what each letter stands for, and that guessing is the real cost here.

The need comes from the rest of the screens moving to one readable vocabulary. WebUrlHtmlSourceFragment already extends BaseFragment, uses AppManager.getInstance() and, in the same pass, switches to setArguments, getActivity, onCreate, onCreateOptionsMenu, onCreateView and the billing helper's isPurchased. ky2 follows the same path. If pa1 keeps the old names, it becomes the one screen that still needs a lookup table. So I map each name onto what the surrounding code already uses. That means BaseFragment and BaseActivity2 for the base types, and HtmlPageView and HtmlPagePresenter for the view contract and presenter. The AppManager logger replaces ic.f().g().a, the billing helper replaces ic.f().c(), and the standard androidx Fragment and ActionBar methods replace the rest.

I could add readable wrapper methods next to the short ones, or leave pa1 alone until someone touches it. Wrappers would keep two names for every operation, and the overrides still have to match whatever the base class declares. The siblings are already changing their override names, so BaseFragment probably declares the descriptive ones now. A pa1 left on I0, L0 or W0 would probably no longer override anything. So I rename in place and change no logic.

The ordering has to survive the rename. In onCreateView the activity must be set and i2 must run before the presenter is built, because the presenter captures y0, which may still be null. The fallback to k2 when y0 is null has to stay after that. setLiked still assumes t0 was set when the options menu was created. showPage still hides progress, then stores the page, then calls l2. In l2 the page title still wins over the section title. The log tags and messages "Html Source Loading Failed." and "Bundle is null" stay word for word. getScreenTitle still returns an empty string when there is no section. The onReceivedError toast keeps the same string resource am2.n2, which is now read through getString.

Other files have to agree with these names. HtmlPagePresenter must expose loadPage, sharePage and toggleFavorite with the signatures I call. HtmlPageView must declare setLiked and showPage. BaseFragment must declare getScreenTitle as an overridable method. BaseActivity2 must offer showToast and hideProgress. The AppManager logger needs log(tag, message), and the billing helper needs isPurchased(activity, section). I still need to check each of these in the project, and also find any caller that uses h2 or the old presenter and view names.

A test should show that nothing observable changed. Create the fragment through h2 with a bundle holding a section and no page. Check that the presenter is asked to load by that section's uuid, and that showPage then sets the action bar title from the page, or from the section when the page has no title. A null bundle should log "Bundle is null" and then fail in k2, because w0 is still null when its uuid is read. The favourite item should be hidden whenever the billing helper's check returns false. Choosing the favourite item should call toggleFavorite and set the result with the refresh extra. Share and refresh should reach sharePage and loadPage.